The code that shows a dialog fragment from an activity goes through several different helpers with different names: WinsetDialogFragment.showDialog, WinsetDialogHelper.showDialog, DialogUtils.showDialog and an unclearly named c_2.showFragment. Every call site should use one shared entry point for showing a dialog fragment. That makes call sites read the same and keeps future edits to the dialog-showing behaviour in one place.

In UserInfoCallback.onFailed, a failed artwork refresh casts the activity to BaseDetailActivity. It builds an ErrorDialogFragment of type SAVE_FAIL whose action is ActivityActionCallback kind 0, and shows it through WinsetDialogFragment.showDialog. Nearby classes show dialog fragments through WinsetDialogHelper.showDialog, DialogUtils.showDialog or c_2.showFragment. All of these take a FragmentActivity and a dialog fragment. I am standardizing on WinsetDialogFragment.showFragment, which already takes that same pair of arguments. Here that means only the method name changes. The cast, the dialog arguments, the logging and the detach after failure all stay exactly as they are.

I am not adding a new wrapper, because that would just add a fifth name. The other callers need the same rename, and where the class changes they also need their imports switched to WinsetDialogFragment. That covers NoticeDetailActivity, PostNotificationDialogActivity, PostArtworkActivity, the post ResultCallback, ImageSourceClickListener and BaseRequestController. After that I should check for leftover references to the old helpers. Whether those helpers can be removed also still needs a look. A test should check that a failed refresh still shows the SAVE_FAIL dialog on a BaseDetailActivity.